In adjustFacadeImages, the local variables that size the two side-by-side facade images have misleading names. One called "desiredHeight" actually holds the 28dp gap between images. Anyone reading the width calculation gets confused. Rename them so they match what they hold. Behaviour must stay the same.

Right now adjustFacadeImages reads the display width into desiredWidth and 28dp converted to pixels into desiredHeight. It then computes each image's width as (desiredWidth - desiredHeight * 3) / 2. The comment above that line already says the 28dp value is one of three spacings around two images. So the name desiredHeight is plainly wrong: nothing here is a height. desiredWidth is also misleading, because it is the whole display width, not the width we want for an image.

I'm renaming them to displayWidth and spacing and keeping the arithmetic exactly as it is. That way the formula reads the same way the comment describes it. I considered pulling 28 out into a constant, but it appears once here and the comment explains it, so a local name is enough. There is no behaviour change and no change outside this method, since both names are locals. Any test should confirm the computed width is unchanged, for example 414px for a 1080px display at 3x density.